The Robolectric screen tests each carry their own copies of the same small steps. They read a view's text, wait past the one-second double-click guard, scroll a list to a row, pick a bottom-sheet item, type a six-digit pay password on the keypad and read the message dialog. Some tests borrow these steps from MallTest and others redefine them privately. The copies drift apart: the keypad and dialog-wait code differs between OrderPayTest and QrPayTest. I want one shared set of these steps that every screen test uses, so a fix to how we wait or type lands everywhere at once.

Right now OrderPayTest statically imports later, next and row from MallTest, keeps a private text(Activity, int), and calls MallTest.text for a cart row view. It also has a private dialogMessage that idles until the latest ShadowDialog has a zq_dialog_message view and then reads it. For the balance payment it settles the server, pulls the "PasswordKeypad" DialogFragment's dialog and clicks zq_key_N through an index table. It does this twice, once with "111111" to hit the wrong-password path and once with "123456". QrPayTest does the same keypad walk on the decor view and inlines its own dialog wait. ShopInfoTest has private idle, row and text helpers, and its idle is the same 1100 ms looper advance as later.

The root problem is that these are test-to-test dependencies. OrderPayTest depending on MallTest's statics means MallTest is acting as a utility class, and every new test either imports from another test or copies code. TestServer is already the one shared helper: it owns the stub server, settle and idleUntil. So I'm moving the screen steps there too: later, text for a View and for an Activity, type, click, dialogText, choose, row, next, and a payPassword(activity, digits). I'm not creating a separate helper class. The waits these steps need are TestServer's own idleUntil and looper idling, so keeping them beside it avoids another static dependency chain.

For dialogText I'm making the wait slightly stricter than the old dialogMessage. It also requires the latest dialog to be showing. After the wrong-password attempt, or with a toast or earlier dialog around, this avoids reading a stale, dismissed dialog. text(Activity, id) goes through the window's decor view so it shares the View overload. payPassword has to cover what the tests did inline: settle so the keypad fragment exists, then click the digit keys. It must work both on the first open and when the keypad is already up after a wrong password. In OrderPayTest the second call happens while the same keypad dialog is still showing. The test still looks up the keypad dialog itself, to watch zq_keypad_error for "密码输入错误". That lookup stays in the test and should come after the first payPassword call, once the fragment exists.

Other things need updating. MallTest's own later, next, row and text should probably go or delegate, and any other tests importing them need their imports switched to TestServer; I still need to check which ones do. ShopInfoTest's idle calls become later, and its Looper, ViewGroup and Duration imports go. QrPayTest drops its private choose and the DialogFragment and ViewGroup imports. MallTest.texts stays where it is, since only that test-specific helper remains imported from MallTest.

The edge cases are mainly timing. PerfectClickListener drops a second click within a second, which is why later advances 1100 ms. Any helper that clicks the same control twice must call later between the clicks, so click builds it in. payPassword clicks six distinct keys, so it shouldn't need spacing, but I'll check the keypad keys aren't behind that listener.

As for tests, the existing assertions are the pin. With the wrong password the order status stays 1 and the keypad shows the error. With the right one the dialog reads "支付成功", the status becomes 2 and kyye is "4980.20". QrPay shows "买单成功" with the same balances as before. The cart decrement still reads "1". The tests should pass unchanged in meaning, only now through the shared helpers.